Several Compose call sites still reference shapes and colours through short, unclear names such as `androidx.compose.foundation.shape.g` and `androidx.compose.ui.graphics.e0.b`. That makes the outline-drawing branch of ChatLambdaDispatcher hard to read and review. It should use the ordinary, readable Compose shape and colour types, with behaviour unchanged.

Right now branch 1 of ChatLambdaDispatcher casts `owner` to `androidx.compose.foundation.shape.g`. It draws only the shape's outline onto the ContentDrawScope, using `receiver.size`, `receiver.layoutDirection` and the receiver itself as density, and it paints that outline with `androidx.compose.ui.graphics.e0.b`. Neither name tells a reader what it is. The same colour constant appears as `Color.Black` wherever the sibling call sites are being cleaned up, for example `toAnnotatedString` and the WelcomeCallback outline, and the same shape appears as `RoundedCornerShape` in TabChip. So I can give these the same readable names here: cast to RoundedCornerShape and draw with Color.Black, importing both at the top.

This is meant to be a pure readability change. The cast target and the colour stay the same values, and `createOutline`, `drawOutline` and the Unit return stay as they are. The other `kind` branches need a look but shouldn't need edits. A test should pin down that passing a RoundedCornerShape owner with kind 1 still draws a black outline of the receiver's size and returns Unit. It should also check that a non-shape owner still fails on the cast as before.